The comments in the book detail screen go past stating what callers must provide. They describe what happens when the intent extra is wrong or missing, and how a null summary shows on screen. Trim them so they state only the requirement and stay accurate as the code changes.

In onCreate, the comment above the getSerializableExtra("data") cast says two things. It says the caller must supply a BooksBean. It also spells out that any other type makes the cast throw and that a missing extra leaves booksBean null for initView. In initView, another comment explains that concatenating with an empty string turns the summary into text and that a null summary shows as "null". These notes describe incidental failure behaviour, not a contract. Left in comments, they read as if that behaviour were intended and documented, and they go stale quietly if the handling changes later.

I will cut the first comment down to the caller requirement and drop the summary note entirely. The binding-order comment stays as it is. The code does not change: the same cast, the same setText calls and the same "" + getSummary() expression remain, so runtime behaviour is identical and no new test is called for. The other files in this change probably get similar comment cleanups, and they still need a look for consistency.